The fragments on the export screen, and several sibling screens (pay period, add job, preferences), get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and does not match the normal androidx Fragment API. It gets in the way of building and maintaining these screens against the support library. Every place that needs the host activity should use the ordinary Fragment accessor. The behaviour must not change: titles, spinners, date labels, CSV/PDF export, sharing and email should all work as before, and should still bail out quietly when the fragment is detached.

Right now `ExportDataFragment` gets its host through `getLifecycleActivity()` everywhere. That includes `onResume`, where it sets the action bar title from `R.string.export_data_text`, and `initView`, `applyAdapterForSpinners`, `fetchJobs`, the date layout and label helpers, `fetchMinAndMaxEntryDates`, `fetchComments`, `checkForPermission`, `exportEntries`, CSV writing, the PDF helpers, `sendEmailAfterFileGenerated`, `shareEntries` and `onClick`. Almost every one of these assigns the result to a local, checks it for null and returns early. `fetchComments` returns an empty map instead, and `fetchPDFPreviewFilePath` returns null. That guard pattern is the real contract: do nothing when detached. I want to keep it exactly as it is.

The problem is the accessor itself. `getLifecycleActivity()` is not the standard way an androidx `Fragment` exposes its activity, and the name is unclear. The standard accessor is `getActivity()`. It probably returns `FragmentActivity` in androidx, so the locals typed `FragmentActivity` (in `fetchJobs`, `fetchMinAndMaxEntryDates`, `fetchComments`, `checkForPermission` and the CSV hand-off) still type-check without casts. The ones typed `Activity` just widen. The `AppCompatActivity` cast in `onResume` stays as it is. So the fix is a one-for-one swap of the accessor, not a restructuring.

I considered caching the activity in `onAttach`, or switching to `requireActivity()`. Caching adds state that can go stale after detach. `requireActivity()` would throw where the code deliberately returns early today, and that would change behaviour in the async paths, for example when jobs or dates load after the user navigates away. A plain `getActivity()` keeps the null-returning semantics the existing guards rely on, so it is the least surprising choice.

Some call sites do not go through a guarded local. The old-PDF cleanup calls `getLifecycleActivity().getFilesDir()` directly. `generatePDF` passes `getLifecycleActivity()` straight into `Toast.makeText`. `createWebPrintJobToSavePDF` grabs the activity without a visible null check. In `fetchPDFPreviewFilePath`, the folder lookup calls the accessor a second time instead of reusing the checked local, although it is already guarded there. The swap gives these lines the same null handling they already have; it does not make them any more robust. The unguarded ones deserve a separate look rather than being silently changed here.

The same accessor shows up in `PayPeriodFragment`, `AddJobFragment`, `PreferencesFragment` and probably other fragments, so they need the same replacement in the same pass. Otherwise the codebase ends up mixing two accessors. `PreferencesFragment` calls the accessor in `onResume` without any null check, and that stays true after the swap. While I'm in `PayPeriodFragment`, I also notice that the bundle carrying `FRAGMENT_TAG_NAME` is built for each new `EntriesInnerFragment` but never attached to it. It should be passed with `setArguments`. After all of this, no caller of `getLifecycleActivity()` should remain anywhere in the project, and I need to grep to confirm that.

For tests, a fragment scenario should pin down that resuming `ExportDataFragment` sets the action bar title to the export string. It should also check that the spinners get adapters and the from/to date labels are populated once the view is initialised. Detached behaviour matters too: calling `fetchComments` with no host should return an empty map, and `fetchPDFPreviewFilePath` should return null. For the pay period screen, a test should check that the inner entries fragment receives arguments containing the expected tag name.